The vario logger still follows an older lifecycle contract than the other loggers. It overrides resume() and pause(), keeps its own currentState of the activity-lifecycle kind, registers itself through a separate static registry and posts work through runOnMainThread. Other loggers (route tracker, cadence/speed sensor, GpsGate tracking) are being moved onto the common logger base class's state and callbacks. The vario should follow that same contract, so that pausing and resuming the screens starts and stops its sensor, and its saved active state comes back after a restart.

Today VarioService tracks its lifecycle in currentState, typed as ActivityState.LifecycleState. startVario() registers through ServiceRegistry.register(this), turns on varioActive, starts the sensor early when sensorsOnBackground is set, and leaves the state PAUSED. resume() starts the sensor when it is not running in the background and moves to STARTED, and pause() does the reverse. saveState() writes an "activo" entry to StateStore under "ESTADO_VarioService" when the state is not CREATED, and removes it otherwise. The timer task ends itself once the state is CREATED or the sensor listener is gone. The problem is that the shared logger contract is moving to onResume()/onPause(), a state field of type LoggerConstants.State, registration through app.services, and runOnUiThread. The sibling loggers are moving the same way, so the vario's old overrides would no longer hook into the new callbacks.

I want a rename that keeps behaviour the same, not a redesign. I'll drop currentState and use the inherited state with the same three values, CREATED, PAUSED and STARTED, and keep every transition where it is. resume() and pause() become onResume() and onPause() with the same guards. Registration moves to app.services.register(this), as in RouteTracker and GpsGateTrackingService. The restore path posts startVario through app.runOnUiThread. I'm leaving the ActivateEvent post in startVario as it is. Whether it should become publishState(), as the siblings do, is a separate question I'd rather check on its own.

There is one trap in saveState(). It builds a local Bundle named state, which shadows the field. The comparisons there have to read this.state explicitly, or they would compare the Bundle against an enum value. The "activo" value stays always true inside that branch, as the comment says. In the timer's run(), a bare state refers to the outer field, which is what I want. The comment in startVario that mentions resume() needs updating to onResume().

Callers still need a check. Anything that calls resume() or pause() on the vario directly, or reads currentState, has to move to the new names. A test should pin down four things. After the saved "activo" state is restored, the logger is PAUSED. onResume() then reaches STARTED and starts the sensor only when sensorsOnBackground is off. onPause() saves state and returns to PAUSED. The StateStore entry is removed once the state is CREATED.